The activity result handler in CompleteAuthActivity checks the image-picker result against the bare number 188. Nothing tells a reader that this means the picker's "choose" request. The check should use the picker library's own named request code, so it stays readable and matches the other picker screens.

Right now onActivityResult in CompleteAuthActivity compares requestCode with the literal 188. When it matches, it reads the selection through PictureSelector.obtainMultipleResult(data) and uploads only the first item's compressed file. The number is a magic value. It only works because it happens to equal the picture library's choose-request code. I'm swapping it for PictureConfig.CHOOSE_REQUEST and importing com.luck.picture.lib.config.PictureConfig. Both names and the branch body stay as they are, so behaviour should not change, provided the constant really equals 188 in the library version in use. That is worth a quick check.

This is part of a broader cleanup. UserHomeActivity, UserHomeActivityV1 and UpdateUserInfoActivity get the same treatment, with REQUEST_CAMERA replacing 909 there. I'm not adding a camera case here, because this screen only handled 188. Adding one would change behaviour, not just naming. A test would confirm that a result delivered with PictureConfig.CHOOSE_REQUEST still triggers the upload of the first selection's compressed path.